The notification title colour lookup in OngoingNotificationManager checks the platform version against the bare number 21 and stores the Material title style in a throwaway local. It should read as a Lollipop check using the named version constant, with identical behaviour.

The code picks the ongoing notification's title colour by branching on Build.VERSION.SDK_INT. On 21 and up, it reads the colour from android.R.style.TextAppearance_Material_Notification_Title through obtainStyledAttributes with sAppearanceValueAttrs. It then takes index 0 with Color.TRANSPARENT as the default and recycles the TypedArray. The magic 21 hides the intent. Build.VERSION_CODES.LOLLIPOP says the same thing and matches how version checks are usually written. The tempId local adds nothing, so I pass the style ID straight to obtainStyledAttributes.

This is a readability cleanup. The comparison stays >=, so 21 still takes the Material branch and older versions still fall into the else branch. The alpha-masking comparison described in the comment is untouched. No test should need to change. If one exists, it should still confirm that the Material title colour is read on Lollipop and later and that the transparent default still resolves to black.